HomeActivity carries redundant casts. The version-update request in update() is wrapped in an explicit PostRequest cast, and the message list loop casts each element to MessageItem. This clutters the code and pulls in an extra import. The cleanup should keep behavior unchanged.

In update(), the chain EasyHttp.post(this).api(new AppUpdateRequest()) is wrapped in a cast to PostRequest before calling request(...), which is the only reason com.hjq.http.request.PostRequest is imported. EasyHttp's post builder probably already returns a typed request from api(), so request can be chained directly. I'll confirm that the builder's generic return type makes the cast unnecessary, and that nothing else in the file uses PostRequest, before dropping the import. Similarly, the loop that builds formatted messages casts list.get(i) to MessageItem. If list is declared as List<MessageItem>, that cast does nothing and can go; I still need to check the declared type so the code still compiles.

None of this should change runtime behavior. Callback handling, the silent flag, and the title："content" message format all stay exactly as they are. No new test is needed beyond confirming that the build still compiles and that update checks and message display still work as before.